Several internal classes have moved to new packages. They include the app executors, the foreground tracker, the task base type and the sync failure exception. The background sync scheduler still imports them from the old locations, so it no longer compiles. It needs to build again against the new layout, and the conditions under which it schedules a job must not change.

The scheduler imports AppExecutors, AppForeground and Task2 from packages that are being reorganised. AppExecutors now lives under the platform instance package, and AppForeground sits in a plain lifecycle package. The task type is now called Task, so I import it under the alias Task2. That keeps every use in this file unchanged. The other file affected does the same thing, importing Task as Job. With the alias I only touch import lines, not the bodies. The RTT sync check also looks like it has become an extension on Context, so I call it as context.isRttSyncEnabled(allInstances). That is probably the only call-site change here.

The scheduling guard must keep its meaning. It returns early with the log message unless RTT sync is enabled and background sync is allowed for every instance. A test should cover three cases: sync disabled, one instance disallowing background sync, and both conditions met so a job is scheduled. Other callers of the old non-extension helper probably need the same update. I'll grep for them.